The export screen's binding exposes its views under generic names such as badgeText, sizeText, footerLayout, headerLayout, backImage, photoRecycler, avatarImage and nameText. These names don't match the view ids the screen is built around (export_edit, export_cancel, export_bitmap_layout and so on), which makes the activity, the loading runnables and the tests hard to follow. Each view is easy to mistake for another one. I want every binding field to carry a name derived from its export view id, with the export screen behaving exactly as it does today. The activity, the helper runnables and the ExportActivity tests should all use the new names.

Today the ItemPhotoBinding class declares fields with names unrelated to the views they hold. badgeText holds the "n/m" export counter. sizeText is the progress text that the loading runnables show and hide. footerLayout is the bitmap progress layout. headerLayout is the thumbnail preview container shown in onItemChecked. avatarImage and nameText are really the edit and cancel controls that ExportActivity toggles. Meanwhile onClick dispatches on ids like R.id.export_edit, R.id.export_cancel and R.id.export_bitmap_layout. So one view is referred to by two unrelated names depending on whether you go through the binding or through R.id. That mismatch is the whole problem. Behaviour is fine.

The fix that fits best is to make the binding field names follow the camel-cased export ids: exportNumber, exportProgressBarText, exportBitmapProgressLayout, exportBitmapLayout, exportBitmap, exportRecycler, exportEdit, exportCancel, exportProgressBar, exportProgressBarLoading, exportProgressBarTitle and so on. The exportAddView and exportImage fields already follow that pattern, so the others are simply brought into line. I considered adding comments or aliases on top of the old names, but that would keep both vocabularies alive and leave the confusion in place. A straight rename is cleaner.

The renamed fields then have to be used everywhere they are read. In ExportActivity this means the counter updates, the edit/cancel visibility toggles, the thumbnail preview in onItemChecked, the hide branches for export_bitmap and export_bitmap_layout, and the closeCurrentItem call on the recycler that runs after every click. ExportLoadingHideRunnable and ExportLoadingShowRunnable need the same treatment, including their doc comments, which name the loading bar. The show runnable writes the export_progress string into what is now exportProgressBarTitle. Other files probably touch these fields too, and I still need to search for any remaining references. The layout's ids are probably already the source of the new names, but I need to confirm them.

The mapping has to be exact, because several fields share a type and the compiler won't catch a swap. uploadProgress and downloadProgress are both ProgressBars, and they become exportProgressBar and exportProgressBarLoading. sizeText and dateText are both TextViews, and they become exportProgressBarText and exportProgressBarTitle. headerLayout and footerLayout are both RelativeLayouts, and they become exportBitmapLayout and exportBitmapProgressLayout. Swapping either of the first two pairs would still compile but invert what the loading runnables show. So each new name has to follow the role the old field plays in the runtime code: the loading indicator is the one made VISIBLE in the show runnable, and the counter text is the one the test watches.

In ExportActivityTest the assertions stay the same and only the accessors change. The share flow still expects "2/2" on the counter and records "0/2", "1/2", "2/2", "0/2" from the progress text watcher, now attached to exportProgressBarText. It still expects the bitmap progress layout to be GONE at the end. The sort test still checks that the preview becomes VISIBLE after a row click, that its drawable matches the decoded thumbnail, and that a click on export_bitmap_layout hides it. It also still checks that the counter goes 1/3, then 1/2 after a delete, then 2/2 after cancel. The add-project test still expects 4 rows and "4/4".

Those tests are what should pin the rename down. They check that the counter, progress text, preview and recycler are wired to the right views and that behaviour hasn't moved. The progress watcher sequence in particular would catch a swap between the two progress text fields.